The Fight model no longer compiles against the current betting module. It still imports the old `fightbet.BetType` and calls `Quotation.copyWithDefaults` directly, and both have moved. Cloning a fight's odds with a margin should work again against the current bet-type enum and quotation helpers. The clone's behaviour must not change: the same entries are kept and the same ones are dropped.

The clone method builds a fresh QuaviRex from the fight's current odds. It copies each basic quotation through the copy-with-defaults helper, using the margin and 1. It keeps a copy only if it is a FightQuotation. It then loops over every bet type and skips the ones where `isNotRoundBased()` is true. For the rest it maps the non-empty selection lists into `listOdds`. The breakage comes from the rename around it. The deserializer and QuaviRex now key their maps on `app.betting.BetType2`, and the copy helper now lives on `Quotation.QuotationDefaults`. `fightbet.BetType` is the wrong enum for those maps.

I'll switch the import and the loop to BetType2 and call `Quotation.QuotationDefaults.copyWithDefaults`. `listOdds` probably holds mutable lists now, so the mapped result needs `.toMutableList()`, because `map` returns a read-only List. I'm keeping the silent drop of non-FightQuotation copies and the skip on empty lists as they are. A test should clone a fight and pin three things: basic odds that are FightQuotation get copied, non-round types stay out of `listOdds`, and an empty selection list leaves no key.